The random layout does not reliably deal a full board. Its block total comes from a shared constant rather than a fixed even count. The layout's recorded block count is not updated, so it keeps the value from whatever map was opened before. Dealing can also stall when no removable pair remains, leaving blocks without faces. Every random layout should deal exactly 30 blocks in matching pairs under any seed.

Random_map fills four layers. Each layer except the last takes a random count clamped to 2..9, and the last takes whatever remains of lefn, which currently starts from MACRODEF.SUM_BLOCK. I want a fixed, even total of 30 so every face can be paired. With 30, the first three layers use between 6 and 27 blocks, so the last layer needs 3 to 24. It always has room for 24, because a block shuts at most 9 of the 18x12 top-left places. Random_map also never sets m_nblocks. After openmap loads a map of another size, the count is stale, so I set m_nblocks to index once placement ends.

The pairing loop in the dealing code is the other gap. It repeatedly looks for a removable pair in random order and records it. If an iteration finds none (k*2==i, as I read the counters), the deal currently carries on with blocks left unfaced. Rather than patching around a dead end, I restart the whole pairing. I copy m_tempmap back into m_map for all four layers, return the m_puzzle_blocks to m_free_blocks, clear the puzzle list, and reset i to -2 and k to 0 so the loop's increment starts it again from zero. Restarting costs little at this size.

A test should set many seeds and call Random_map on one layout between openmap calls for maps of other sizes. It should assert that m_nblocks is 30, that every block is in m_puzzle_blocks, and that each face appears an even number of times. It needs a timeout to catch a restart that never ends.